FeedbackActivity imports viewbinding.ViewBindingUtils twice, once plainly and once under the alias ThemeUtils. The alias hides which utility class supplies the primary colour. Remove the duplicate alias so the class is referred to by its real name. Keep the image picker's behaviour exactly as it is.

In FeedbackActivity, openImagePicker gets the primary colour through ThemeUtils.getPrimaryColor(this). ThemeUtils is an alias for viewbinding.ViewBindingUtils, which the file also imports under its own name. A reader can easily take ThemeUtils for a separate theme helper. Related files have the same kind of confusing alias, such as EventBus for TranslationManager and AmountFormatter for PriceFormatter, and those are being cleaned up to use the real class names too. I plan to drop the ThemeUtils import and call ViewBindingUtils.getPrimaryColor(this) directly, since both names point to the same class.

I considered removing the plain import and keeping the alias, but a name that misleads the reader is exactly what I want to get rid of. I am leaving the FormatUtils alias for PriceFormatter alone for now. It is not a second import of the same class in this file, and PriceFormatter itself is not imported here.

Behaviour does not change. The hex colour handed to the picker comes from the same method as before. The build still needs to compile with no leftover references to ThemeUtils elsewhere in the file. No new test is needed.